The title bar binding exposes only the back icon, the title text and a plain root view. The screens that include the title bar also read a left-hand back text, a right-hand icon and the layout itself as a constraint layout. They refer to these views under several different names, so they cannot compile or work against the binding as it stands. The binding should give typed access to every view in the title bar under each name the screens use. It should also keep failing clearly when one of those views is missing from the layout.

Right now `LayoutTitlebarBinding` stores a `View rootView`, an `ImageView ivBack` and a `TextView tvTitle`. `bind` looks up `R.id.tv_title` (and the back icon before it), builds the binding if they exist, and otherwise throws a `NullPointerException` naming the missing resource id. The screens need more than this. They want the left text view `R.id.tv_title_left` and the right image `R.id.iv_title_right`, and they want the root typed as a `ConstraintLayout`. They also use different names for the same view: `backIcon` versus `ivBack`, `titleText` versus `tvTitle`, `tvBack`/`backText`/`tvTitleleft`, `ivRight`/`scanIcon`/`ivTitleRight`, and `titleBarLayout` versus `root`.

One option is to rename the call sites to a single set of names. I am choosing to keep them as they are and give the binding alias fields that point to the same view instances. That keeps this to one file. The class comment will say plainly that each alias is the same view, so nobody assumes the fields are separate views.

In `bind` I will extend the existing nested null checks, in the same style. After the title, it looks up `tv_title_left`, then `iv_title_right`. Each step updates `id` first, so the exception message still names whichever view is missing. The root gets cast to `ConstraintLayout`. That is probably correct, but the layout file still needs a look to confirm its root tag. If the root is anything else, the cast throws a `ClassCastException` rather than the friendly missing-view message. `getRoot` will return the typed root. The field `rootView` goes away, so any code that read `binding.rootView` directly has to move to `root` or `getRoot()`. I need to search for that.

A test should inflate the real title bar layout and bind it. It should check that every alias is identical to its canonical field, for example `backIcon == ivBack` and `scanIcon == ivTitleRight`, and that `getRoot()` returns the inflated root. It should also bind a layout that lacks `iv_title_right` and confirm the exception message names that id.